The article pager has several faults. When the fragment's view is created without its list of article ids, the pager can come up with nothing to page through. The first interstitial ad is counted twice, so adsCount jumps from 1 to 3 and ad pacing drifts. A text-to-speech error restarts reading from the same text, which can loop without end. Engines that stopNews did not release are cleared without being shut down, so they leak. Each of these should behave correctly.

In onViewCreated, setUpPager and setViewPagerPosition rely on ids, and nothing there handles ids being null. That probably happens when the view is rebuilt or the fragment is restored before ids is filled. So before setting up the pager I initialise ids to an empty ArrayList and call fetchArguments to fill it again. Where ids is normally assigned still needs a look, so that this guard does not fight that path. In the ad block, the existing comment says showInterstitial already increments adsCount, and the extra adsCount++ makes the first ad count twice. I drop the extra increment and keep the comment accurate.

For text to speech, onError currently calls readNews, which builds a new engine from the same ttsSpeech. If the error comes from the text or from the engine itself, it will fail again and keep cycling. Retrying with a limit is possible, but stopping is simpler and predictable. The callback probably arrives off the main thread, so I post stopNews to the main looper rather than touching the UI or the engine from the callback thread. removeAudioFocusForTTS only nulled tts, so any engine still held when it ran leaked. It should call shutdown before clearing the field. The new comment says stopNews already stops and shuts down the engine first. Whether stopNews clears tts itself needs checking, because otherwise shutdown runs twice, which is probably harmless. Tests should check that the first ad leaves adsCount at exactly one more than before, that a TTS error ends playback without restarting, and that the pager fills when ids starts out null.